The Weex modules build their JS callback results with several different helpers: ResponseHelper, two separate JsResult classes, and an unclear c_2 class. This makes the result shape and the method names inconsistent across modules. The goal is one shared result helper for all of them, CryptoModule included, so the JS side sees a consistent response.

CryptoModule wraps its results through two private helpers. success calls ResponseHelper.success(data, "") and error calls ResponseHelper.failure(message), and both do nothing when the callback is null. Other modules do the same job with their own helpers: js.bridge.result.util.JsResult fail/success, jssdk.bridge.common.result.JsResult fail/ok, and c_2.a in QRCodeModule. Success and failure names differ between them, and the response shape probably drifts too. I am moving everything to com.eldero.android.utils.ElderoCallback, using success(data, msg) and error(msg), so there is one place that defines the result.

In this file I only change the import and the two calls. The null checks stay, and the empty message on success stays. The same swap has to happen in DeviceModule, GetLocationModule, ShareModule, QRCodeModule, RequestModule, LoginModule and the JPaaS and Decrypt callbacks. Once nothing refers to the old helpers, it probably makes sense to drop those dependencies.

A test should check that CryptoModule's success and error produce the same shape that ElderoCallback gives the other modules. It should also check that a null callback is still ignored.